In the withdrawal screen's view model, the code that closes the shared loading dialog is copied into about eight places: the failure and error branches of the withdrawal request, the success, failure and needs-apply branches of the status check, that check's failure and error branches, and onCleared. Each copy checks whether the dialog shows, dismisses it, and clears the global reference. The copies can drift apart and make the file hard to read. I want one shared way to close the dialog, so that every path behaves the same as today and future changes happen in one place.

Right now each outcome handler in WithdrawalActivityViewModel carries the same block. It takes AppUtils.loadingDialog, calls dismiss() if the dialog is showing, and then sets AppUtils.loadingDialog to null. This block appears in the Result.Failure and Result.Error branches of the withdrawal call. It also appears in the status-polling callback where withdrawStatus is 1 or 2 or isNeedApply() returns 1, in that callback's Failure and Error branches (which only act when notify is true), and again in onCleared. One copy carries a comment explaining why the reference is nulled: later handlers should find no dialog left to close. The others rely on the reader already knowing that.

Nothing is broken in behavior. The problem is duplication. If someone later changes how the dialog is closed, for example by guarding against a destroyed window or logging, they have to find every copy. Missing one would leave some paths behaving differently. The nulling step matters most, because it keeps a dismissed dialog from being dismissed again and keeps a stale Activity-bound dialog from being held in a global.

I'll add a private dismissLoadingDialog() method in the view model that holds exactly the existing logic: safe-call on AppUtils.loadingDialog, dismiss only when isShowing, then null the field. The explanatory comment moves to this method's doc, so it covers every caller. I considered putting the helper on AppUtils itself, since the field lives there. Other screens probably do the same thing, but I haven't checked, and this task is limited to this file. A private member keeps the change local and leaves AppUtils untouched. onCleared keeps its super.onCleared() call and then calls the helper.

For edge cases, the helper has to stay a no-op when the dialog is already null or not showing, exactly as before. Clearing the field even when the dialog isn't showing is also kept. The conditions around each call must stay unchanged. In the status callback, the first three branches close the dialog whatever the value of notify. In the polling Failure and Error branches, the close stays inside the if (notify) check, so a silent poll still doesn't touch the dialog. Each branch's toasts and the applyFlag update stay in the same order after the close. Nothing outside this class has to change. I'll make sure no copy of the old block is left in the file.

A test should show that after each terminal outcome (request failure or error, status 1, status 2, needs-apply), AppUtils.loadingDialog is null and a dialog that was showing has been dismissed. It should show that a polling Failure or Error with notify false leaves the dialog in place. It should also check that onCleared dismisses and clears a showing dialog, and that calling the close path twice, or with no dialog at all, does not throw.